Platform, PhoneNumber and CompetitorData should stop relying on the Parcelize annotation from kotlinx.android.parcel to become Parcelable. They must still travel in Bundles and Intents unchanged, and this includes Platform inside a Game's platforms list. Platform's JSON helpers have to keep working for existing callers. Losing a field or getting fields in the wrong order across a parcel would corrupt screen state.

Today Platform is a data class annotated with @Parcelize, so the plugin generates its writeToParcel, describeContents and CREATOR. Its plain companion object holds only the Moshi helper create(json). I'll write the Parcelable members myself. writeToParcel writes id as an int, then name, enName and arName as strings. A Creator reads them back in that same order. name is read with !!, and enName and arName are allowed to be null, which matches their types in the constructor. I'll keep a single companion, name it CREATOR and have it implement Parcelable.Creator<Platform>. Android looks up that static field by name, and a second object would clash with the existing companion. create(json) moves into that object so Kotlin calls like Platform.create still resolve. Java callers that go through Companion probably need a look.

PhoneNumber and CompetitorData get the same treatment, and new models such as Category and GamingId follow the pattern. TournamentGroupPrize now reaches its Creator as Rank.CREATOR. Game still uses @Parcelize over List<Platform>, so the generated code there should pick up the hand-written CREATOR. A test should round-trip a Platform through a Parcel, once with null enName and arName and once with values, and check that the result equals the original.